In the detail screen tests, the long Robolectric statement that builds and sets up `DetailActivity` with an `id` extra is copied into several places: the `open` helper and twice in the failed-call test. It should live in one place, so that changing how the activity is launched means editing it once and the tests read more clearly.

Right now `open(int id)` builds `DetailActivity` through `Robolectric.buildActivity` with an Intent carrying the "id" extra, calls `setup().get()`, then waits until `advertDetail` is non-null and settles the device. The failure-path test `aFailedCallOrAnUnknownAdvertToastsAndCloses` cannot use `open`, because in that case `advertDetail` probably never gets set: the activity finishes instead. So it repeats the full launch expression itself, once for id 999 and once for id 1 after `serverDown()`. That is three copies of the same statement.

I'll split off a small private `start(int id)` that only launches the activity and assigns `detail`, with no waiting. `open` then calls `start` followed by its existing wait and settle, and the failure test calls `start(999)` and `start(1)` before its own `waitFor(() -> detail.isFinishing())`. I won't make `open` take a wait condition as a parameter, since that would make the common case harder to read. Behaviour stays the same: same Intent, same extra, same assertions on the "Chyba spojení se serverem" toast. So the existing tests passing unchanged is the check that matters.